The phone test harness can reach the main menu and wait on menus, but it has no way to get into a match or play one through. That leaves the match-related jobs untested: the quick match played to the statistics, the statistics screen and first-win unlocks, the rematch after a loss, the exhibition setup, the pause menu, and resuming a saved tournament. Tests need shared steps that start a quick match, pick players, wait for play to begin, and bring a match to a chosen result in bounded time, ending through the game's own end-of-match logic.

Right now the Phone helper can drive menus: it uses choose, press, frames, awaitMenu and await to reach the main menu and read the saved record. Nothing gets past a menu into a running match. The new test classes, MatchIT, ExhibitionIT and the extended NextStartIT, all need the same handful of steps. Each class would otherwise copy those steps, so they belong in Phone.

A quick match starts with choose(0) from the main menu. The game may then ask the tutorial question, and it only sometimes does, so a plain awaitMenu would hang when it doesn't. I wait up to 5000 ms for either a state other than 3 or subState2 reaching 6. If we are still in state 3, I answer with choose(1). After that, awaitPlay waits for gameState 8 with phase 1, gives it a few frames, skips the walk-in with FIRE, and waits until phase is 1 and no menu is open. ExhibitionIT and the tournament tests reach play by other routes, which is why awaitPlay has to stand alone. The same goes for pickPlayers: in state 6 it alternates FIRE and RIGHT until the state changes, and caps this at 16 rounds so a locked player cannot loop it forever.

The hard part is playing to a chosen winner. I could just write the scores and end the match, but then the user's shooting path would go unused. For the user's side I press FIRE when the controlled player holds the ball, which starts a shot. I press it again while aiming, once the meter sits in its middle, meaning mapWidth equals (mapHeight - 1) / 2 - 1. The conditions read cameraY, activeMenu, currentDialog, actorStats[18] and st(activeMenu)[18]. Their meaning is inferred from the game's behaviour, and I still need to check them against the canvas code. To stop the match ending early, I set bonusPos[1] to 0 (untimed) and bonusPos[2] to 99 (a high points target) while playing.

Play is bounded at 30 s. If the chosen side still doesn't lead, I give it one more point than the other side. Then I switch back to a timed game and set timeLimit to 1, so the game's own timed result ends the match and phase reaches 7. The statistics screen and the unlocks that follow should therefore come from the real flow, not from forcing the game state. For the opponent's side the loop presses nothing, and the fallback usually decides the result. The winner index comes from chosenOption or opponentSide.

What the tests must pin down: after the match, the chosen side's score is strictly greater, which I assert inside the helper. The callers then check for the statistics state, the unlock of court 1 after a first win, no change after a loss, and that a rematch keeps the players. For the clock tests, a restart resets the clock.